The open-class page's share button has no test. The suite already checks that the page loads a class and shows its title, teacher and price. Nothing checks that tapping the top-bar share icon actually opens the share sheet with its WeChat-friend option. If that wiring breaks, whether through a renamed view, a dropped click listener or a dialog that never shows, nothing catches it. Add coverage so that tapping share on a live open class is confirmed to bring up the share dialog with the "微信好友" choice visible.

OpenClassActivityTest already builds OpenClassActivity against LocalBackend. It adds a class through OpenClassApi, passes the appoint id in the "key_appointId" extra, and waits for socket command 20004 before asserting on the rendered texts. The share icon, iv_open_class_top_share, is never exercised. I want a test that follows the same setup path and then taps it.

I follow the existing pattern. I register a class whose window runs from now minus 600 to now plus 3000 seconds, so it is live. I start the activity with that id and await 20004 so the page is fully populated before I click. Clicking before that event could race the page's setup, so I keep the await and report the collected events if it fails.

After performClick, I take the dialog from ShadowDialog.getLatestDialog(). I assert that it is a ShareDialog, from com.gardenor.openclass.dialog, and that it is showing, and I put the dialog's string in the failure message. Checking only that some dialog appeared would pass on an unrelated popup. I reuse the existing texts helper on the dialog window's decor view and assert that "微信好友" is present, which proves the share targets actually rendered. I dismiss the dialog at the end so no window leaks into teardown. This needs imports for Dialog, ShareDialog and ShadowDialog. I still need to confirm that the test module can see ShareDialog.